On the gold bar pay order screen, the integral deduction can go stale depending on what triggered it. For example, changing the address while balance payment is selected may not reflect that balance is in use. The deduction should always be recomputed from the current order state, whatever changed.

Right now each caller of `integralController.contextChanged` passes its own hint. The address handler passes `forceRetry = true`, and `setPayType` passes `payUseBalance = true` when the key is "yue". Each trigger therefore gives the controller only part of the picture. An address change says nothing about balance use, and a switch to balance does not force a retry, so the result depends on which event fired last. The comment by the address handler already says the state is written before the controller is notified, so the controller can read what it needs itself. I'll drop the arguments and have the controller take balance use and retry from the current state. Passing both flags at every call site would also work, but it stays fragile and each new trigger would have to remember them.

In `setPayType`, the non-balance path still calls `integralController.clear()`. I need to check that the chosen pay type is in state before `contextChanged()` runs, otherwise the controller reads the old type. The controller's signature, and probably its other callers, change with this. Tests should cover an address change while balance is selected, and switching to balance after a failed lookup, and check that both recompute with balance taken into account.